The download dialog's back control no longer compiles against its layout. The view ID in the dialog's XML is now `back`, so the generated binding has no `backButton` field. The dialog has to build again, and the back control has to keep working as it does now. It must play its enter and exit animations when a collection opens or closes. A tap must close an open collection, or dismiss the dialog if none is open.

DownloadDialog refers to its back view as mBinding.backButton in four places: the enter animation and the exit animation (both with fillAfter = true), the click listener, and the touch listener that passes `this`. The click listener follows the same rule as the back key. When both collectionAdapter and contentAdapter are non-null it calls reset(); otherwise it calls dismiss(). The layout's view ID has probably been renamed to `back`, which changes the generated binding field, so every reference has to move to mBinding.back. Other screens are being updated the same way at the same time, such as the video view's volume and replay buttons and the comment toolbars. So the task is a mechanical rename that follows the layouts, not a behaviour change.

I keep the new ID rather than rename the view back in XML, because the layout is the source the binding is generated from and the other screens are aligning to their layouts too. I also don't add an alias property, since that would hide a mismatch. Each reference should change and nothing else. I still need to check that no other class or layout uses backButton for this dialog. A test should show two things: that tapping back with an open collection resets it and leaves the dialog showing, and that tapping it with no collection open dismisses the dialog. Compiling the code already confirms the binding name.